When the connection to the server keeps failing, the monitor's retry handling calls back into the sampling loop from inside the restart routine, and the sampling loop calls the restart routine again on the next failure. Every failed attempt therefore adds to the call stack, so a long outage can exhaust it. Also, when the retry limit is reached the monitor is closed but the restart routine keeps going and tries to reconnect anyway. Retries should not grow the stack, and hitting the limit should actually stop the monitor.

Today `reStartMonitor` sleeps for `retryInterval`, checks `retryCount`, reconnects, and, for the "data" or "details" `printLevel` when `option` is not 1, calls `runOnce()` directly. `runOnce` wraps its `while (true)` sampling loop in a try, and its catch calls `reStartMonitor()` when `retryFlag` is set. So each connection drop goes one frame pair deeper: runOnce → reStartMonitor → runOnce → and so on. The doc comment even says repeated failures nest deeper. With a server down for a long time, that is unbounded recursion. Separately, when `retryCount == 60` the code logs, calls `closeMonitor()`, and then falls through: it increments the counter and carries on into the reconnect logic as if nothing happened.

I want to break the cycle by having `reStartMonitor` report back rather than recurse. It becomes `boolean`: true means "reconnected, go sample", false means "the monitor is closed or should stop". The spot that used to call `runOnce()` returns true. The retry-limit branch returns false right after `closeMonitor()`, which also fixes the fall-through. Every other path, including the `option == 1` branch and the unsupported-`printLevel` branch that close the monitor, reaches a final `return false`.

`runOnce` then owns the loop. I wrap its existing try/catch in an outer `while (true)`. In the catch, if `retryFlag` is set and `reStartMonitor()` returns false, it returns. If it returns true, the outer loop re-enters the try and sampling resumes in the same frame. Without retries it calls `closeMonitor()` and returns. That matches what happens now, where leaving the catch ends the method, but the explicit return is needed because of the new outer loop. I prefer this to a flag-driven loop inside `reStartMonitor`, because reconnect and sampling stay separate and only one place decides whether to keep sampling.

The other two callers of `reStartMonitor` need to follow the new contract. These are the failure path in `startMonitor` and the static setup path that goes through `lcm_coherence_ex`. They must call `runOnce()` only when it returns true, or a successful reconnect would just stop without sampling. The doc comment says failures inside `reStartMonitor` call it again. Any such internal recursive calls probably need their results returned too, or a true from a nested reconnect would be lost. That still needs a look. The comment above the `option` check should now say the branch returns to runOnce.

A test should drive many consecutive connection failures with `retryFlag` on and check that stack depth stays flat across retries. It should also confirm that once `retryCount` reaches 60 the monitor is closed exactly once and no further reconnect is attempted. Finally, a successful reconnect after a drop should resume sampling, and with `retryFlag` off a failure should close the monitor and leave `runOnce`.